On the "add a post to a topic" screen, a user can attach a book and then remove it with the delete button. If they then press publish, the post must not go out still carrying the book they removed. It should behave like a post with no book: show the "请选择你要分享的图书" toast and create no new post.

In AddTopicActivity, attaching a book goes through TopicSearchActivity. Picking an item from rv_zonghe returns a result, and tv_book_name then shows the chosen title. iv_delete_book is meant to clear that choice. My worry is that it only hides or clears the visible book view while the chosen book's data stays behind. If so, tv_right2 would still find a book and send it with the post. I still need to check how the activity stores the selection and what the publish path checks before it posts.

The wanted behaviour matches the no-book case. Publishing after a delete should give the same "请选择你要分享的图书" toast and create no topic post. The test needs to follow the real flow: type the text, run the search, pick the second child, and feed the result back with receiveResult. Then it checks that the book name showed, deletes the book, publishes, checks the toast, waits for pending answers, and confirms topicPosts still holds only its one existing row. That last check is what proves nothing was sent, not just that the UI looked cleared.